The test host that drives the app under Robolectric, one action per line, has no way to tap a notification. A ring push posts an incoming-call notification, but a test cannot follow it to the call screen the way a user would, so the incoming-call flow cannot be checked from end to end. The host needs one more action: the user taps the posted notification whose title or text contains some given text. Whatever that notification opens should then launch, just as other launched activities do. Its content intent is used when it has one, and a call's full-screen intent otherwise.

Today the host's run loop knows launcher, start, view, share, click, longclick, type, back, menu, service, broadcast, push, redirect, idle and png. A push reaches the app's messaging service, and the app may post a notification in reply, but nothing in the script language can act on what was posted. An incoming-call test wants to send a StartRing push, tap the notification for the caller "Ann", and land on the incoming-call activity. That last step is the one missing.

I'll add a "notification TEXT" command. It reads every notification through the shadow NotificationManager's getAllNotifications and picks the first one whose EXTRA_TITLE or EXTRA_TEXT contains TEXT. Matching on what the user would read fits how click already matches by visible text, and it keeps tests free of notification ids. I wrap each extra in String.valueOf so that a missing title or text turns into "null" and does not throw. That also means the literal text "null" could match a notification with a missing field, which is an oddity a test won't hit. If nothing matches, I throw an IllegalStateException naming the text, the same way redirect fails loudly when there is no WebView.

For the tap itself, I take the notification's contentIntent, or its fullScreenIntent when the content intent is null. Call notifications are often built with only a full-screen intent, and the system shows that intent for them. The intent underneath comes from shadowOf(PendingIntent).getSavedIntent() and goes through the existing launch path. That way the opened activity is built and tracked like any other, and top() and texts() work on it. If a notification has neither intent, this will fail with a null pointer rather than a clear message. That is acceptable for a test helper, but it is worth knowing. The class Javadoc's list of commands and its explanation need the new entry.

The matching test pushes a StartRing event from +16505550133 named Ann and then runs "notification Ann". It should pin down that the top activity is IncomingCallActivity and that its texts include the name, the formatted number, "Reply with message" and "Answer call". Clicking "Reply with message" should then open VoipReplyMessageActivity and leave only START_REPLY among the VoIP engine actions. The shadow engine and permission stubs probably need a look to be sure they support this path.